Cart and price screens misbehave in two ways. On devices whose language uses a comma as the decimal separator, amounts come out garbled, like "OMR 12,5.00", and amounts under one lose their leading zero. In the cart list, scrolling reuses rows. A reused row can then write one product's quantity into another product in the cart. It can also keep showing the previous product's image when the new product has no image URL. Every price should read like "12.50" in any device language. Each cart row should affect and show only its own product.

Every price in this adapter goes through `new DecimalFormat("##.##")` and then `putZeroToDecimalIfNeeded`. That helper splits on a literal '.' and pads to two decimals. Its own comment admits the catch: a default locale with ',' as the separator gets ".00" stuck after its fraction. DecimalFormat with no symbols argument takes the device's default locale, so a European user sees "12,5.00". Some Arabic locales may also swap in their own digits or separator, which matters for an OMR shop. The "##.##" pattern has no required integer digit either, so 0.5 probably formats as ".5" rather than "0.5".

For the fix I keep the existing helper and the per-call DecimalFormat, and change only the pattern and the symbols: "0.##" with `new DecimalFormatSymbols(Locale.US)`. I could swap everything for `String.format("%.2f")`, but the same helper and pattern are spread across other adapters, fragments and the payment activity, some through `SetDataToView.putZeroToDecimalIfNeeded`. The least risky move is the same small change everywhere. I also don't want a shared static DecimalFormat, because that class isn't thread-safe and the current code builds one per use anyway. The helper's comment and the pattern comments need to describe the new pattern and the Locale.US guarantee.

The cart row bug comes from `quantityEditText.addTextChangedListener(new TextWatcher(){...})` running on every `getView`. When the list recycles a row, the EditText keeps every earlier watcher. Each one captured its own `position` and text views. When the quantity is then set for the new product, those stale watchers fire. They call `updateQuantityOfProductInCart` for the old product and redraw totals. I'll keep the watcher in a local, store it in the EditText's tag, and remove the tagged watcher before `setText`. The new watcher is attached only after the text is set, so filling the field never triggers a database write. Before any watcher exists the tag is null. I expect `removeTextChangedListener(null)` just finds nothing, but that's worth confirming. I also need to check that nothing else in the project uses `quantityEditText`'s tag. `setOnEditorActionListener` replaces its listener rather than adding one, so it doesn't pile up.

Images go wrong the same way. When `productImageURL` is empty, the code skips `DisplayImage` and leaves whatever drawable the recycled row had. Setting `R.drawable.placeholder` in the else branch fixes that here. `ProductAdapter` gets the same treatment, and its comment should stop warning about the stale image.

The `LayoutInflater` field is `static`. Every adapter instance shares it, and it outlives the activity it came from. It is probably assigned in the constructor. Making it an instance field ties it to the adapter and the activity that created it, and nothing else about its use changes.

Tests should run the formatting under a comma-decimal default locale such as Germany or France. They should check that 12.5 gives "OMR 12.50", 12.0 gives "12.00", 0.5 gives "0.50", and 7.25 stays "7.25". For the adapter, one test binds a row to product A, rebinds the same view to product B, and edits the quantity. Only B's cart quantity should change, and the rebind alone should write nothing. Another binds a product with an empty image URL into a row that had an image and checks that the placeholder shows.